The recycler adapter base class relies on an obscure support-library type, `android.support.v4.e.n`, for its per-holder view cache. That probably keeps the app from building and starting under Robolectric, which we now use to launch it and capture each page. The adapter should build on plain platform classes, and screens such as the messenger list should be able to set a long-click listener and a view-type provider on their adapters.

Right now each `ItemViewHolder` keeps its looked-up child views in an `n<View>`. `findView` reads from it with `a(resId)` and stores into it with `b(resId, view)`. The name and the methods are unclear, and the class ties the adapter to a support-library package. I'll swap it for `android.util.SparseArray`, which is the platform's int-keyed map and has the same get-or-null then put shape. `findView` then keeps exactly the same logic. A `HashMap<Integer, View>` would also work, but it boxes every id, and SparseArray is the usual choice for resource-id keys. One edge case stays as it is. If `findViewById` returns null, null gets cached, `get` keeps returning null, and the lookup runs again each time. The unchecked cast still fails at the call site, as the Javadoc says.

The adapter already has a `setItemClickListener`. I'll add matching setters for `itemLongClickListener` and `viewTypeProvider` so that callers like `MainActivity`'s messenger adapter can configure them. I still need to check that those fields and the `OnItemLongClickListener` and `ItemViewTypeProvider` types are declared the way the setters expect. A test should confirm that `findView` returns the same instance on repeated calls for one id. Running `StartApp` should also show the messenger list rendering.